The Health Connect permission guide fragment still depends on project-local wrappers. Its permission launcher type, its health client, and its fragment transaction class all have unclear names, where the AndroidX libraries provide the real APIs. Related code such as the health sync task and the notification permission guide now uses the AndroidX Health Connect client, `ActivityResultLauncher` and standard fragment transactions. This fragment should do the same, so that it builds against those libraries and behaves the same as its siblings. The granted-permission check, the permission request, and the hand-off to the light-sleep alarm guide must all keep working as they do now.

Right now the fragment imports `result.ResultLauncher` and `healthconnect.HealthClient`. It gets a client with `HealthClient.getClient(context)` and reads granted permissions through `d_2.j(healthClient)`. It then copies `HealthConnectSync.getRequiredPermissions()` into a `HashSet` and compares the two. When it moves to the light-sleep alarm guide, it builds an `androidx.fragment.app.a_2` around the support fragment manager and calls `e(...)` and `g()`. The neighbouring files already use `HealthConnectClient.getOrCreate`, `beginTransaction()`, `replace` and `commit`. This file is the one left behind.

The smallest safe step is to use import aliases. `androidx.activity.result.ActivityResultLauncher` comes in as `ResultLauncher`, and `androidx.health.connect.client.HealthConnectClient` comes in as `HealthClient`, so the rest of the file keeps its names. The client comes from `getOrCreate`. That takes a non-null `Context`, so I pass `context!!`. The code sits inside the existing try block, whose comment says exceptions are swallowed and lead to null. A detached fragment probably falls into that same null path, but I should confirm the catch is broad enough to cover it. I read the permissions through the helper in `com.bumptech.glide.j`, called as an extension on the client. The name is unclear, so I need to check that it returns the same set that `d_2.j` returns for `HealthSyncTask`.

The transaction becomes `requireActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace(android.R.id.content, …, null)` and `commit()`. This matches `NotificationPermissionGuideFragment`, so the guide still covers the whole activity content. `registerForActivityResult` now expects a typed callback. The existing `androidx.camera.core.impl.d_2(this, 16)` object needs a cast to `ActivityResultCallback<Set<String>>`. That cast is unchecked, so I have to be sure the object really implements that interface. The `findViewById` result for `goto_settings` gets `!!`, because the Kotlin type is now nullable and the layout is expected to contain that view.

Tests should pin down three things. The granted check should return an empty set when every required permission is granted, and null when reading throws. The `getRequiredPermissions` set must stay unmodified. Tapping through should place `LightSleepAlarmGuideFragment` in `android.R.id.content`.